When an order is created, whether its payment counts as online depends on a hand-kept list of providers. Any provider missing from that list is treated like cash and never paid online. Every provider except the two cash ones should count as online.

Today `isOnline` on `CoreApiPaymentProvider` is true only for PAYU, PAYU_BLIK_ONE_CLICK, PAYPO, KLARNA and AFTER_PAY. Whatever `OrderCreator` does with that flag, every other provider falls to the offline path. Any provider added to the enum, and probably any that already exists beyond those five, is silently treated like cash unless someone remembers to extend the list. The real rule is simpler: only CASH_ON_DELIVERY and CASH_ON_DELIVERY_IN_STORE are paid to the courier or in the store. So I'll invert the check to exclude just those two, and document the rule in a KDoc on the property.

The edge case is a future provider that is neither cash nor online. With this rule it would count as online, and it would need an explicit exclusion. I'll also check where `isOnline` is used. The checkout test helpers now share a scrolling `choosePayment`, so tests can pick rows further down the payment sheet, including for parcel lockers. A test should pin down that every non-cash provider yields an online order and that both cash providers do not.